In the drug catalogue, going into a category and then back to the first level shows the cached list, but pulling to refresh there afterwards gives no proper reload. A fragment that is shown again should work fully again, so a refresh fetches the list once more.

BaseFragment caches mRootView. Only on the first onCreateView call does it inflate, bind ButterKnife, set up the presenter, run initView and initData, and register with EventBus. Every later call returns the cached view after taking it off its old parent. When the fragment is removed and added back, as happens when the catalogue goes back from a category, its onDetach has probably run and cut the presenter's link to the view. On the second pass nothing attaches it again, so the presenter has no view to send results to and the refresh is lost. The comment says as much: later calls only return the cached view.

The fix is to call presenter.attach(this) in the cached branch when presenter is not null. That gives back the link and leaves out re-inflating and rerunning initView and initData, which would rebuild state the cache is meant to keep. I still need to check that attach does no harm when the presenter is already attached, and that EventBus registration stays first-pass only. A test should go into a category, go back, refresh, and see that the refresh finishes with the first row still in place.